Picking a font in the font list crashes when there are more fonts than fit on screen. The highlight also has to survive scrolling: only the chosen font should look selected, including after rows are recycled, so users can always tell which font is active.

Right now selectFont clears every row's background by looping from 0 through CommonData.fontList.size - 1 and calling listView.getChildAt(i). That is wrong because getChildAt only returns visible children. Once there are more fonts than on-screen rows, it returns null and the setBackgroundResource call throws. I loop over 0 until listView.childCount instead, so only views that actually exist get reset before convertView is marked as selected.

Resetting only the visible children leaves a second problem. ListView recycles row views, so a highlighted view can scroll off and come back bound to a different font. Resetting more views in selectFont cannot fix that. The background has to be set in getView each time a row is bound: selected_font_list_image when position equals selectedIndex, and font_list_image otherwise. I still need to check that selectedIndex is updated whenever a font is chosen. A test should cover a list longer than the visible area: selecting a font must not crash, and after scrolling exactly one row, the selected one, should be highlighted.